Two server-backed test classes each carry a near-identical private helper that uploads a saved design scene the way the 3D screen's 保存 does. One fixes the goods list and checks the reply; the other takes goods but ignores the reply. We want one shared upload helper that both tests, and future ones, use, so that every upload is checked the same way.

Today MyDecorateActivityTest has its own saveScene that writes the given bytes to designNo.wnw in the app's files dir. It posts that file as upfile to userMatchDesign with the goods_ids hardcoded to 1001_1003, waits for the reply, and asserts that the reply contains "status":"0". DesignGoodsListActivityTest has a sibling copy. That copy takes the goods ids as a parameter but always writes "scene" and never checks the reply, so a failed upload would only show up later as a confusing missing-goods timeout. The copies have already drifted apart, and the natural place for both is ServerTestBase, which already holds shared helpers like waitFor and signInBySms.

I'm moving one public saveScene(user, designNo, goodsIds, bytes) into ServerTestBase. It takes the union of both signatures and keeps the status assertion. The base then needs imports for assertTrue, the http request classes, HashMap and Map. The "my designs" test passes "1001_1003" explicitly, so its uploads are unchanged. The goods-list test passes "scene" as the bytes, which keeps its content the same, and it now also gets the status check. That is a deliberate tightening: if the server ever rejects that upload, the test now fails at the upload instead of later. Neither test's other assertions need to change.